The codebase reaches shared preferences through several overlapping helper classes, each with its own name. That makes the code harder to follow and maintain. This invoice upload success screen should read the invoice-or-receipt flag through the single preference helper the rest of the app is moving to. Its behaviour must not change.

Today `ValueAddUploadSucStatusFragment.buttonConfirm` reads "KEY_INVOCE_OR_RECEIPT" with `PrefUtils.getInt` and switches on it. Only the stored value 163 opens `InvoiceMakeActivity`, and every other value goes to the status screen. Other screens are being moved off `PrefUtils`, `SpUtils` and `QCCRSharedUtil` onto `SpUtil`, so this fragment should follow. The key string and the 163 branch stay exactly as they are.

A swap only holds up if `SpUtil.getInt` reads the same preferences file and returns the same default for a missing key as `PrefUtils.getInt` does. That still needs a look. A different default could matter if a default ever equalled 163, because it would send a user who never set the flag to `InvoiceMakeActivity`. Whatever screen writes this key probably needs the same move, so that writer and reader stay on one store. A test should set the key to 163 and confirm that `InvoiceMakeActivity` opens. It should also check that another value, or no value at all, leads to the status screen.